The Rx lifecycle helpers bindLifecycle and subscribeWithCallbacks are imported from several different packages across the codebase, and so is QuickLearnAdapter. This link-test summary screen should import them from their single consolidated locations so it matches everyone else and keeps compiling.

Right now this summary activity imports bindLifecycle and subscribeWithCallbacks from the bare extensions package and QuickLearnAdapter from adapter. Other callers reach the same helpers through rxext, reactive, rxutil, rxsupport, rxextensions and extensions. The adapter comes from wordlist, adapters or adapter. That scatter is the problem. The shared helpers now live under app.extensions and the adapter under renderer, so every caller has to point there. This file is one of many that need the same mechanical fix.

I am only changing the import lines. Usage in the class body stays as it is, because the function and class names do not change. Some other helpers in the old extensions package, such as formatTime in another caller, stay where they are, so I move only what actually moved. The check is that the project compiles and the summary list still renders and uploads as before.